The shortcut menu view can crash when its layout is re-applied before the normal layout constraints have been captured. Separately, when the menu is in the type -1 state, the card view can stay hidden. The menu should lay out without crashing and show its card in that state.

In the layout-switching code, the full-screen branch clones `fullLayoutParams` from the landscape layout and applies it, and the other branch applies `normalLayoutParams` unconditionally. `normalLayoutParams` is a lateinit property, so if this path runs before it has been assigned (probably during early inflation or a configuration change), Kotlin throws an uninitialized-property exception. The fix is to guard that branch with `::normalLayoutParams.isInitialized`. If it is not ready, nothing is applied and `updateRecyclerView()` still runs. I'd rather not initialize it eagerly here, since where it gets captured still needs a look.

In the type-handling code, type -1 hides both action-type views but never sets `viewCardView` visible. If an earlier state hid the card, it stays hidden, so I set it to `View.VISIBLE` there. Tests should cover applying the layout before normal params exist without crashing, and the card being visible after switching to type -1 from a hidden state.